The animation tests that tap a thumb in the frame strip are flaky. The strip glides toward the current frame, and that motion runs on the wall clock, not on the frames the test advances. So a test can read a thumb's bounds while the strip is still moving and then tap the wrong spot or a neighbouring frame. This hits tapping the current frame and tapping the first frame's card to add an in-between. The taps should always land on the intended thumb, whatever the timing.

Right now tapCurrentFrame looks up the thumbs from the ComposeHostView root through AreaFrameStripTest.thumbs. It picks the one at run.vm.getLayerPosition(), takes its bounds with CompatKt.boundsOf, and strokes its centre, all straight away. theFirstFramesCardAddsAnInBetween does the same with thumb 0 right after AreaRun.animation sets up. The strip's glide runs on real time. If the glide is still going, the bounds I read are stale by the time the stroke lands. Calling run.frames before the read would not help, because the animation is not driven by those frames.

My plan is a helper that polls with run.waitFor until two things are true. First, the current frame's thumb centre (AreaFrameStripTest.centreX) reads the same value on two checks in a row. Second, that centre is within 3 pixels of the centre of the strip, where I take the strip as the first thumb's parent bounds. Checking only for stillness could pass between two slow steps, and checking only for position could pass while the strip is still moving through the centre. Requiring both gives a clear settled state. The first check always fails because the last value starts as NaN, so at least two samples are taken. tapCurrentFrame has to declare InterruptedException because of the wait, and I probably need to check its callers.

I call the wait at the start of tapCurrentFrame and before reading thumb 0 in theFirstFramesCardAddsAnInBetween. That assumes thumb 0 is the current frame in that fresh run, which I should confirm. The tests then pin down that a tap on a settled strip reaches the intended frame.